The compose action and restart-lambda classes are typed against the opaque names l4.a_2, l4.e_2 and X3.z_2, where standard Kotlin function and Unit types are meant. That hides what these callbacks are and makes them awkward to pass to or from normal Kotlin code. They should use the standard types.

ActionThunk implements l4.a_2, keeps a l4.a_2 $action and returns X3.z_2.a from invoke. In both branches of its classId switch it calls a(9) on the destination, then runs the action. Going by usage, l4.a_2 is probably a no-argument function and X3.z_2.a the Unit singleton, but the unclear names hide that. I'll have ActionThunk implement kotlin.jvm.functions.Function0<Object>, type $action and the constructor parameter the same way, and return kotlin.Unit.INSTANCE. The switch logic stays as it is.

This only works if every peer moves at the same time. DestinationNavigator and the restart lambdas (LabelsScreenContent, LicensesScreenContent, ArchivedLabelsScreenContent) need the same treatment, with two-argument lambdas moving to Function2. Every caller that builds these objects or passes them on, such as ScreenComposables.labelsScreen, still needs a look so the parameter types line up. A test should check that invoking ActionThunk calls a(9) on the destination before the action, for both classIds, and returns Unit.INSTANCE.